The photo preview adapter on the voting profile screen is named VotingPreviewAdapter2. The name says nothing about its role and is easy to confuse with VotingPreviewAdapter, which serves videos. Give it a name that says it previews photos, and update every reference so the code still compiles.

PhotoGridClickListener implements the PreviewClickListener interface nested in VotingPreviewAdapter2. It converts the contestant's photos into viewer entries and opens MediaShowFragment at the clicked position. VotingProfileDetailFragment uses VotingPreviewAdapter for its video list and VotingPreviewAdapter2 for its photo list, so the "2" suffix is the only thing telling them apart. That is a poor signal. I'll rename the class to VotingPhotoPreviewAdapter. That keeps the VotingPreview prefix, so it still reads as a sibling of the video adapter, and adds the one word that actually separates them. The alternative of merging the two adapters is a larger behavioural change than a naming fix calls for.

This is a pure rename, so behaviour must not change. Here only the import and the implements clause move to the new name. The nested PreviewClickListener and VotingPreviewViewHolder keep their names. AdapterClickListener's fields, constructor and Javadoc need the same update, and so do the fragment's field, import and construction. Other files probably reference the old name too, so I still need to search the project for VotingPreviewAdapter2. No test is needed beyond a compile and a quick check that tapping a photo still opens the viewer at the right position.